Confirmation dialogs use inconsistent listener types: some screens still use a separate confirm-dialog class, and the yes/no dialog's listener type is named only for the Yes button even though it also handles No. The blacklist dialog should work with the single, clearly named yes/no listener type, with unchanged behaviour.

SnsBlacklistDialog keeps a dialogListener typed as YesNoDialogFragment.OnYesClickListener. setDialogListener stores whatever it receives, even when no dialog exists yet. If a dialog does exist, a non-null listener is installed directly. A null listener installs an anonymous default whose onYesButtonClick calls removeFromBlacklist. The dialog fragment's listener types are being consolidated, probably into a general yes/no interface plus a base type that supplies default No handling. The old Yes-only name is going away, so this class must switch to YesNoDialogFragment.YesNoDefaultListener in three places: the field, the setter parameter and the anonymous default.

I am only renaming the type here, not restructuring, so the null-restores-default rule and the store-before-dialog-exists rule stay as they are. Any caller that passes a listener into setDialogListener needs the same type change. I still need to check whether YesNoDefaultListener dismisses the dialog on No. A test should confirm two things: passing null brings back the removeFromBlacklist handler, and a listener set before the dialog exists is kept.